The card form tests look up views by hand. Each lookup spells out getResources().getIdentifier(name, "id", getPackageName()), and the same long expression appears again at every site. This makes the assertions hard to read. It also means the tests resolve ids in a different way from the production code, which already has a shared helper for resource lookups. I want the tests to use the same lookup path the app uses, so they check the real behaviour and stay short. The assertions themselves and what they check must not change.

CardFormRulesTest finds views on LLUnbindCardActivity by resolving ids inline with getResources().getIdentifier(name, "id", packageName). It does this for pay_amount, bank_name and payButton. The same lookup is written out several times: once for the amount text, once for the bank name, and three times for the pay button across the enable test and the credit card payment test. It is noisy, and it duplicates logic the project keeps in com.fentenix.fastpay.res.ResUtil. Production code probably resolves its views through that class. If its lookup ever differs from a raw getIdentifier call, for example in which package it searches, the tests could pass while the activity fails, or the other way round.

I will call ResUtil.getViewId(context, name) everywhere instead. I first need to check that ResUtil exists with a getViewId(Context, String) signature that returns the "id" type resource, so each call maps one-for-one onto the old expression. I could add a small private helper inside the test instead. That would shorten the lines, but it would leave a second implementation in the codebase, which is the very thing I am trying to remove. Reusing ResUtil keeps a single definition.

One case is easy to miss. In the credit card payment test, the debit activity's pay button is found with an id resolved through the credit activity `a`, not through `debit` itself. Both activities share one package, so the resolved id is the same. I will keep passing `a` to keep the test exactly as it is, since swapping in `debit` is a separate choice. Everything else stays untouched: the expected strings "支付金额: 12.34元" and "招商银行信用卡", the visibility checks, and the payload checks on sent requests.

No new test is needed, because the existing assertions are what protect this change. The expected shown groups, the disabled-then-enabled pay button, the "请获取短信验证码!" toast, and the exact card_no/bank_code/…/sms payload must all still pass. If getViewId returns 0 for any name, findViewById gives null and the test fails with an NPE. That makes the suite a direct check that the helper resolves these ids correctly.